The shared helpers `formatDate`, `handleRequestError` and the `launchCatching` callbacks are changing shape. The chat red-packet and gift view models still call them the old way. They need to follow the new style so that they compile and behave exactly as before.

In ChatRedPacketViewModelImpl, the grab result builds a "time" field by passing the receive record's createTime to a free function `formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". When there is no meReceive, it falls back to an empty string. The error branch of the send call passes the throwable to a free `handleRequestError`. Those helpers are probably being turned into extension functions. So I switch both call sites to receiver form: `receive.createTime.formatDate(...)` and `it.handleRequestError()`. The pattern, the `?: ""` fallback and the `roundToInt() ?: 0` default stay as they are.

The gift dialog view model needs the same treatment. There the `launchCatching` parameters are renamed from handleError/handleComplete/handleFinally to onError/onSuccess/`finally`, and `receiver` now takes a mutableListOf, which probably reflects a type change in ChatMessageContent. Other callers of these helpers still need a look. A test should check that the formatted time string and the zero/empty fallbacks are unchanged.